The splash screen loads the app's ad settings (Audience Network banner and interstitial IDs and the interstitial frequency) from the remote JSON config. The full-details screen, and the main and second screens alongside it, do not seem to act on those values: they read their banner ID, interstitial ID and screen counter from a separate helper config. Every screen should use the one config the splash fills. Then remotely set IDs and the interstitial frequency reach the screens, and the screen count is shared across the app.

In onCreate, Vinayakam_FullDetails builds its banner AdView from AdConfig.bannerPlacementId. When AdConfig.adCounter is strictly greater than AdConfig.adThreshold, it loads an InterstitialAd with AdConfig.interstitialPlacementId and shows the progress overlay. It then increments adCounter on every creation, including recreation after a configuration change. All of that reads app.ads.helper.AdConfig. The splash fills a different holder, lib.app.splash.AdConfig, so the values the screens use are probably not the remotely configured ones. Two counters and two sets of IDs for one purpose is the root of the problem.

I could copy the splash values into the helper config once they load, but that leaves two classes to keep in sync. Instead I'm pointing the screens at the splash config and mapping the fields directly: bannerPlacementId becomes fBannerId, interstitialPlacementId becomes fFullId, adCounter becomes adsCount and adThreshold becomes adsCountShow. The strict greater-than check, the counting on every creation and the listener wiring stay as they are. The same switch has to happen in Vinayakam_MainActivity and Vinayakam_Secondscreenactivity so that all three share one counter. Other users of the old helper AdConfig still need a look.

A test should set the config fields directly and check three things. First, the counter advances once per screen created, across different screens. Second, with adsCountShow at 1, only the third screen created shows its overlay, and that overlay drops once the interstitial request fails. Third, a dismissed interstitial takes each screen's overlay down.